The call tests can start interacting before the app has caught up with Bob's real friendship state. A non-null presence entry is not proof that the app reflects whether Bob has added the signed-in user. Tests should wait until it does, avoiding flaky call-permission behaviour.

Right now the launch helper waits up to 30 seconds, idling the main looper, until the store has any presence entry for Bob and at least one fresh device for him. The `bob()` helper optionally makes Bob add me. The wait doesn't check that the presence's `friendOf` matches that choice. An early presence, probably pushed before the friend add propagates, can satisfy the wait while the app still thinks Bob hasn't added me. A later assertion about whether calls are allowed then races.

I'll have `bob()` record the `addsMe` value in a field, `bobAddsMe`. The wait condition will then compare `presences.value[bob.id]?.friendOf` against it, which also covers the null case. Threading the flag through every launch call would be noisier, so I'm not doing that. I'll also switch to the file's `until` helper, which presumably wraps the same timeout-and-idle loop; that still needs a look. Tests for both `addsMe` values should pass without flakes.